Logging in the app goes through two separate, oddly named entry points, `v80.a_2` and `zm.a_2`, spread across many classes. That makes log calls hard to find and maintain. Every log call, including the SMS verification receiver's, should go through the single named logger `app.logging.Logger2`.

Today `SmsReceiver.onReceive` logs through `v80.a_2.f`, twice. The first call fires when the broadcast arrives. The second fires after the message is read and includes the SMS text. Other classes use `v80.a_2` with methods a, d, e and g, or use `zm.a_2.a`. Two unclearly named logger objects for the same job is confusing. I want every caller to use `app.logging.Logger2`, keeping the same method names (a, d, e, f, g) so each call maps one to one.

In this receiver I only retarget the two `f` calls. The message strings and control flow stay exactly as they are, including the null-message `onError` path and the status-code `when`. Whether the received-SMS line should include the message body is a separate question that I leave alone here. `Logger2` must expose the same method set and signatures as the old objects, including the Throwable overloads. The remaining callers in files I haven't touched already use `app.logging.Logger2`. A test should check that `onReceive` still logs through the new logger and that `onCode` and `onError` behave as before.